Clean up the bind logic in the pop-up class-type adapter. In onBindViewHolder, the check icon's image is set through temporary local variables assigned in each branch, which makes a simple selected/unselected toggle harder to read. It should read directly: the background and the icon are set together in each branch, and what the user sees stays exactly the same.

Today onBindViewHolder declares an ImageView and an int up front. Each branch of the selectedPosition check sets the container background and assigns checkIcon plus a drawable id to those locals. One setImageResource call after the branch then applies the image. It works, but splitting the icon update from the branch that decides it hides the plain pairing: selected gives hlsz_shape_d4e7d1_r20 with hlsz_ic_type_checked, and unselected gives background 0 with hlsz_ic_unchecked. I'll call setImageResource on checkIcon inside each branch and drop the locals. The ImageView import then goes unused, so it goes too. The comment about clearing the background for recycled holders still holds.

Both branches still set both the background and the icon, so recycled holders can't keep a stale look. The label text and the click listener are untouched. The other adapters get the same treatment, passing the list element straight to setImageResource instead of going through an int local. A test, if any, should bind the selected and an unselected position and check the background and the icon drawable for each.